The completion acceptance list marks rows as overdue at random, so the timeout highlight changes every time the list reloads and means nothing. Each row's overdue marker should reflect whether that record has actually timed out, so users can trust it when spotting late items.

Right now the row-building loop in CompletionAcceptanceManagementFragment calls setIfOutTime with a fresh Random().nextBoolean() for every entity. That is placeholder behaviour: the flag has no link to the record, and reloading or paging redraws the highlight differently each time. The item for each row already reaches the loop as items.get(i), and that item bean probably exposes isTimeout(), so the fix is to pass that value straight through. Once that is in place the java.util.Random import has no other use in this file and can go. Other list fragments build rows in the same pattern, and they need the same treatment so the marker means the same thing on every screen.

Computing lateness on the client from dates is tempting, but the record should say whether it is overdue, and deriving it here would drift from the source of truth. A test should check that an item reporting timeout true gives an entity with ifOutTime true, that false gives false, and that this holds on later pages where the row numbering continues from startIndex.